Import aliases are used inconsistently. The same `extras.arg` delegate is imported as `extra` in one activity and as `intentExtra` in another, and `BaseApiProvider` is renamed `BaseClientProvider`. Readers have to translate names. Use the real declared names everywhere so the code reads and greps the same in every file.

Right now `AdminProductSearchActivity` imports `extras.arg as extra` and declares `productGroupId` with `by extra(EXTRA_PRODUCT_GROUP_ID)`. `CreateOrUpdateDiscountActivity` aliases the same function as `intentExtra`. `KeyCloakApiProvider` extends `BaseApiProvider` through an alias called `BaseClientProvider`. Each alias is local to its file, so the project ends up with several names for one symbol. Searching for usages of `arg` misses these call sites, and the alias names suggest these are different things.

The fix is to drop the `as` clauses and call `arg(...)` and `BaseApiProvider()` directly. This changes no behaviour. I prefer this to adopting one alias everywhere, because the real name is what the declaration uses and what IDE navigation shows. Before removing each alias I need to check that it isn't there to avoid a clash with another `arg` or `BaseApiProvider` in scope. Other files probably use the same aliases, so I should grep for `as extra`, `as intentExtra` and `as BaseClientProvider`. A compile check is enough, because no runtime behaviour changes.